The same "remember a value across recompositions" logic is copied into several screen classes (alarm screen, alarm composables, settings, route and home content), each checking the composer's remembered value against the empty sentinel by hand. The copies have drifted: the alarm composables version takes an already-built value, so a fresh mutable state is created on every recomposition and then thrown away. I want every screen to use one shared remember behaviour that only builds the initial value on first composition, so the screens behave the same and the duplicated code goes away.

Today each class carries its own remember. In the alarm screen's SwipeableRow it is a private static helper taking a Function0: it reads composer.rememberedValue(), and if that equals b1.t_2.EMPTY it invokes the factory and stores the result with updateRememberedValue. The alarm composables class has a near copy that takes a plain Object, so calls like remember(composer, ResourceStrings.mutableStateOf(value)) in showEditor and the three editing states in showList build a new state object on every recomposition even though only the first is kept. SettingsContent inlines the same check for colorMode, RouteContent has a private inline generic version, and HomeContent a private generic one.

I'll route all of these through one remember on runtime.Effects, which already holds rememberCoroutineScope, and always pass a factory lambda. That fixes the eager construction in the alarm composables as a side effect: the state is now only created when the slot is empty. I prefer this over keeping the helpers and merely fixing the Object overload, because the duplication is what let the variants diverge in the first place. Where a Kotlin class relies on a typed generic remember at many call sites (RouteContent, HomeContent), I keep a one-line private wrapper that delegates and casts to T, rather than touching every call site.

One thing to check: RouteContent's helper is currently inline, and the delegating wrapper will not be, so any call site whose lambda uses a non-local return or relies on inlining would stop compiling or change meaning; I need to look over those uses. Captured values such as value in showEditor or the context read in SettingsContent are now read only on first composition, which matches what the remembered result already exposed before. The shared function must compare against the same EMPTY sentinel and store through updateRememberedValue so slot-table ordering is unchanged; other files beyond these probably have their own copies too and need the same treatment.

A test should pin that on first composition the factory runs exactly once and its result is stored, that on recomposition the same instance comes back without invoking the factory, and specifically that showEditor's text state no longer allocates a new mutable state per recomposition.